The widget editor screen in the launcher cannot be built or run against the standard Android support library. Its fragment refers to support-library classes and Fragment callbacks through short, unclear names, so lifecycle hooks, the loader callbacks and the custom enter/exit animation never hook into the real framework. The editor should load its widget list, animate in and out, and close properly. It should also react correctly when packages are added, removed or changed while it is open. Its package handlers carry names that do not match what they do, which makes wiring them up error-prone.

Right now the fragment imports `a.b.f.a.a_2` and `a.b.f.a.c_2`. It calls `m(args)`, `a()`, `h()` and `n().b(...)`, and pops the back stack with `getSupportFragmentManager().e()`. It overrides `b(Bundle)` and `a(int, boolean, int)` as though they were framework callbacks. None of these are names the support library exposes, so I can't tell what they are supposed to resolve to. Going by how each one is used, they line up with `AsyncTaskLoader`, `Loader`, `setArguments`, `getActivity`, `getContext`, `getLoaderManager().initLoader`, `popBackStack`, `onActivityCreated` and `onCreateAnimation`. Because the overrides carry the wrong names, the framework never calls them. The loader is never started, and the slide animation never gets a chance to load.

I'll move the fragment onto the real support-library API, call for call. `getLauncherActivity` casts `getActivity()`. `onClick` pops the back stack. The loader callbacks take `Loader<WidgetEditorAdapter>`. `AsyncWidgetAdapterLoader` extends `AsyncTaskLoader` and passes `fragment.getContext()` to its super constructor. In `onActivityCreated` I call `getLoaderManager().initLoader(-99, null, this)`, keeping the same loader id. `onCreateAnimation` still falls back to `AnimationUtils.loadAnimation` when the superclass returns null and `nextAnim` is non-zero, now using `getActivity()` as the context. `IconCacheManager` gets the same treatment in parallel, so the two stay consistent on `LoaderManager.LoaderCallbacks` and the support `Loader` types.

The second problem is the package handlers. `applyFilter(String)` is really a removal handler: when it isn't finished and the adapter is non-null, it forwards to `adapter.onPackageRemoved`. `onSearchTextChanged` is the package-changed path. `addProvidersForPackage` walks `AppWidgetManager.getInstalledProviders()` and adds a `WidgetProviderItem` for each provider whose package matches. I'll rename them `onPackageRemoved`, `onPackageChanged` and `onPackageAdded` so they say what they do. I could leave the names alone and just add comments, but whatever dispatches package broadcasts needs to call the right method for each event. That is probably the new `AppManager`, which registers for `ACTION_PACKAGE_ADDED`, `REMOVED` and `CHANGED`. Clear names make it much harder to wire the wrong one. I still need to check every caller of the old names and update it, or the build breaks.

Some edge cases are already handled and should stay that way. Every handler bails out when `finished` is set. The removed and changed paths do nothing while the adapter is still null. `onPackageAdded` needs both `!finished` and a non-null adapter. If a package event arrives before `onLoadFinished` or after `onLoaderReset`, it is simply dropped, and the loader builds a fresh adapter from the current providers anyway. Once the lifecycle hook really fires, `initLoader` runs after the activity exists, so `getContext()` in the loader constructor should be non-null.

`onLoaderReset` nulls the adapter and shows the progress view again. `onLoadFinished` hides the progress view. Now that the real callbacks get invoked, that visibility toggling will actually take effect, and the UI needs to tolerate it.

A Robolectric test should pin down the user-visible flow. Start `MainLauncherActivity`, open the editor through `btnWidgetEdit`, and let the loader settle so the list appears. Tap a listed provider's row action and save. Then check that the page's container holds an `AppWidgetHostView` with the allocated id, and that it is still there after a restart. Further cases worth covering are widgets saved beforehand through `WidgetDatabaseHelper`, and package add and remove events reaching an open editor, with providers appearing or disappearing in the list.